The formatter utilities have misleading names. Durations are formatted by a class named for sizes, and file, storage and speed sizes are formatted by a class named for durations. The names should match what each class formats, so callers stop picking the wrong one. Displayed text must stay the same.

The play-detail HUD in this fragment fills its duration field with SizeFormatter.format(1000l * item.getDuration()). It turns seconds into milliseconds, as the search list row does. Byte counts elsewhere go through DurationFormatter.formatSize, including storage usage, download storage, folder file lengths and SpeedFormatter. The methods are correct. Only the class names are crossed: format formats time, yet it sits under a "size" name. A reader would reasonably reach for the wrong class.

I'll swap the two class names and leave each method's behaviour alone. A thin delegating wrapper in the style of SpeedFormatter would keep the wrong names in place, and moving methods between the classes would churn more code. Every caller then has to flip its call site, and most also their import; SpeedFormatter shares the utils package and needs no import. That covers this fragment, SearchVideoAdapter, PlayFolderAdapter, StorageSettingActivity, DownLoadMainActivity and SpeedFormatter. Other users probably need a look too. The seconds-to-milliseconds conversion and the long-typed 1000 literal stay the same. A test should pin the exact strings both formatters produce for a few durations and byte counts, so the rename cannot change any visible text.